The share tests for the position detail and the screenshot-share screen tap buttons with plain performClick. That bypasses what a real tap goes through, so a button that is hidden, disabled or laid out off-screen would still "work" in the test. The share screens are also never captured for visual review. The tests should tap the way a user does and should save screenshots of the image-share and screenshot-share screens at the points where they are shown.

Right now WebShareTest opens the position detail and calls performClick on ib_share inside the waitFor loop. It then calls performClick on tv_share_image in the latest dialog, and on tv_share_weixin_circle in SharePositionInfoImageActivity. The screenshot-share test does the same on tv_share_weixin. performClick fires the listener no matter whether the view is visible, enabled or laid out. So these tests would pass even if a share button could not be tapped on the real screen. That misses the point of end-to-end share coverage.

DetailTest is moving to TestSupport.click at the same time. I'll route every tap here through that helper too, so all the suites share one notion of a user tap. I'm not going to add visibility asserts at each call site. For the image-share screen I first run Positions.layout(image), because it is built with Robolectric.buildActivity and has not been laid out like the detail screen. Without that, both the tap and the capture could see zero-sized views. Then Positions.screenshot saves "position-as-image". For the screenshot-share activity, layout already happens before the bitmap-width check, so I capture "screenshot-share" right after asserting the 720-wide bitmap and before the WeChat tap finishes the screen.

The existing assertions stay the point of the tests. The share sheet dialog must appear, the next started activity must be SharePositionInfoImageActivity, the shot must have an image with positive width, and the activity must finish after the WeChat-circle tap. On the other screen, the toast must read "请先安装微信客户端" and the activity must finish after idling the main looper for 200 ms. If a tap now fails because the view isn't really clickable, that is a real finding, not a reason to go back to performClick.